The data-binding class for the kit service layout no longer lines up with its model. It still calls `containsIcons`, `isSelected`, `getImage` and the three colour getters, which the model probably no longer provides. The related tutorial and navigation-drawer bindings have the same problem. I want these bindings to build against the current models and bind whatever state the models still expose. Until then the screens cannot be built.

Right now `executeBindings` reads `containsIcons()` and `isSelected()` whenever flags 0x7 are dirty. The selected value picks the branch that sets 0x50, which means the selected font and selected background. Under 0x5 it reads the title and the image. The colours are read only when their own flag is set: the selected background under 0x40, the selected font under 0x10 and the plain font colour under 0x8. Those calls likely no longer match the model. The sibling bindings are also moving from `getImage` to `getImageResId` and from `getName` to `getHeaderTitle`, so the model classes have clearly been reshaped.

I will map the two booleans onto what the model appears to offer now, `isExpanded()` and `isChecked()`. The title stays as it is. The image and the three colours have no counterpart I can rely on, so I will bind neutral values: 0 for the image and null for the colours. The existing comment already says that only one colour of each pair is fetched and the other stays null. That suggests the code after it tolerates null, but I still need to check that a null colour and an image of 0 don't break the view setters. The remaining bindings need the same treatment. A test should build each binding with a checked model and an unchecked model, confirm the flag branch, and confirm that the title still reaches the view.